The bill detail screen lets staff settle a bill, edit it, change its due date or void it, but they cannot print it or hand the tenant a way to pay. Collecting rent in person means switching to another screen to find the company's payment code, and there is no paper receipt. The detail page needs a 打印 action that sends the bill as a receipt to the paired Bluetooth printer. It also needs a 收款码 action that shows the company's payment code, offered only on a bill still open for collection.

Today BillDetailActivity wires up only settleBtn and moreBtn. In load() it stores the response in info, builds the form, labels the settle button 收款 or 付款 from hasPay, and shows settle and more only while status is 2, subject to the BillPermission checks. The project already has a payment-code dialog, PayBarCodeDialog, which fetches the company's code image and offers share, download and cancel. It also has a PrintHelper for receipts. Neither is reachable from this page, so the work is mainly wiring. The layout needs payCodeBtn and printBtn added; that still needs doing.

For 收款码 I open a PayBarCodeDialog directly. It loads the image by company id, so it needs nothing from the bill. I show the button only when status is 2 and hasPay is 1, the same open state and incoming-money case that labels the settle button 收款. A payable bill has nothing for the tenant to scan. For 打印 I take the bonded devices from BluetoothAdapter.getDefaultAdapter() and pass them to PrintHelper().print along with info. The adapter can be null on a device with no Bluetooth, so I chain safe calls and let the helper get a null list rather than crash. info is also unset until the first load returns, so how the helper handles a null bill still needs a check. I leave the print button visible in every status, since a voided or paid bill can still be worth a receipt. The dialog's findViewById calls need `!!` so they type-check where they now return a nullable view.

The tests should grant BLUETOOTH_CONNECT, give the shadow adapter one bonded device, and tap 打印. They should then assert the printed lines include 收租单, the customer, the total and the due date for bill 101. A second test taps 收款码, checks that a showing PayBarCodeDialog is the latest dialog, and checks that cancel dismisses it.